Several failure paths in the web view login manager leave things broken. When the JS bridge reports a login failure, or authentication fails, the in-login guard stays set, so a later login attempt never starts until something else clears it. When the H5 page sends third-party login parameters that are not valid JSON, the app throws instead of ignoring the bad input. When loading the workbench creates a fresh SSL client, the account id is never set on it. All three should behave sensibly: failures should allow a retry, bad input should be logged and dropped, and the new client should carry the account.

The `mIsInLogin` flag guards `prepareAccount`, and its own comment says only `onLoginError` and a successful `getJwtToken` reset it. `loginFailed` and `setOnAuthFailed` skip that path and call `mLoginListener?.onLoginError` directly. The listener hears about the failure, but the flag stays true, so the next `prepareAccount` is blocked. The fix is to have both methods call the class's own `onLoginError` with the same arguments. I expect that method to both reset the flag and forward to the listener. I still need to confirm it does forward, so listeners are not silenced, and that it does not call back into `loginFailed` or `setOnAuthFailed`, which would recurse. I also need to update the flag's comment so it no longer says these two methods leave it set.

In `loadThirdLogin`, `JSONObject(thirdLoginParam)` throws `JSONException` on malformed text, and nothing catches it. The comment says as much. I'll wrap only the construction, log through `AppLogger` as the neighbouring `type`-null branch does, and return. A broad catch around the rest of the method would hide unrelated errors. `thirdLoginParam` is still assigned before the parse, so a rejected payload is still stored for `doThirdAuthInvoke`, as the existing comment notes. Returning quietly does not tell the H5 side anything. That probably matches how the empty-type case is handled, but it is worth a check.

In `loadWorkbench`, the else branch builds `SslWebViewClient(webView, mwebContext)` and then calls `Log.d`. The branch's value is the last expression, which is the log call's result, not the client. So `client is SslWebViewClient` is false on that path and `setAccountId(account.id)` never runs. Moving the constructor call to the end of the branch makes it the branch's value. I don't need a temporary variable for this. Whether that client is then installed on the web view is handled further down, and I'll check it stays consistent.

Tests should cover three things. After `loginFailed` or `setOnAuthFailed`, a second `prepareAccount` call must proceed, and the listener must still receive the same error code and messages. `loadThirdLogin` given non-JSON text must not throw. In `loadWorkbench`, when the existing client is not reused, the new `SslWebViewClient` must have the account id set.